The AR marker screen places a fullscreen content node in front of the camera by casting a ray from the centre of the view. That code stores the ray in a variable typed as an unrelated appcompat widget class and reads it through cryptic one-letter accessors. Nobody can tell from this what the value is. I want the ray handled as a proper Sceneform ray, with its point and direction accessors. This should match the AR activity and the markerless fragment, and the node should land and face exactly as it does now.

Right now the fragment creates `mFullscreenNode` and parents it to the scene. It then calls `H(...)` on the scene's camera with the view's centre (width/2f, height/2f). The result goes into a variable of type `androidx.appcompat.widget.m_2`. From that value, `g(1.5f)` sets the node's world position, and `a()` gives the forward vector passed to `Quaternion.lookRotation` with `Vector3.up()`. What `H` returns is a ray from the camera through that screen point, so `g` means "point at distance" and `a` means "direction". Typing it as an appcompat widget class is misleading and ties this AR code to an unrelated import whose name is unclear. The fix is to type the result as `com.google.ar.sceneform.collision.Ray` and call `getPoint(1.5f)` and `getDirection()`. I'll also drop the appcompat import here, which no longer has a use in this file.

I'm leaving `getScene().g` and `H(...)` untouched. Their names are just as unclear, but renaming them reaches beyond this fix. The same pattern needs the same change in `ARCoreViewActivity`, in both the fullscreen-placement path and the plane hit-test path, and in `ARMarkerlessFragment`, where `ray.a()` becomes `ray.direction`. Behaviour should be identical: the same 1.5 distance, the same view-centre input, the same up vector. A test should check two things. First, that the node's world position equals the ray origin plus 1.5 times the normalized direction. Second, that its rotation looks along that direction.